GiftMallListModel and its sibling list models won't compile against the real libraries. The return types are written as io.reactivex.o, which doesn't resolve to RxJava's observable type, and the pause-time log call goes through the unclear i.a.a.a. The methods should return proper RxJava observables and log through Timber, so the models build and read clearly.

In GiftMallListModel, loadProductDetails and submitProductOrder declare their return type as io.reactivex.o. That isn't a real public RxJava type, so the overrides won't line up with ProductModel once the interface uses the real Observable. The onPause hook, tied to Lifecycle.Event.ON_PAUSE, logs "Release Resource" through i.a.a.a, and it is unclear what that resolves to. The fix is to spell out io.reactivex.Observable with the same generic arguments and to log through timber.log.Timber.d. The message and lifecycle binding stay the same.

I'm using fully qualified names, matching how the file already refers to io.reactivex. This avoids touching imports I can't fully vet. The same cleanup applies across the sibling models, such as HuTaoGoldListModel, GoldListModel and CashOutListModel, so they should stay consistent. ProductModel still needs a look to confirm it declares Observable, otherwise the @Override annotations fail. The request-building bodies are unchanged. The main check is that the project compiles and that both methods still return the service's observable.